The document camera screen expects its layout binding to offer the view names it was written against: the two overlays, the gallery button and the preview. The capture layout binding names these views differently, and it imports the scan canvas view from another package. Until the binding answers to the screen's names, the camera screen cannot use it.

Right now DocumentCaptureBinding holds its views under its own field names: cameraOverlay, brazilianDlOverlay, galleryButton and previewView. Its bind method stops at the first view it cannot find and throws a NullPointerException that carries the view's resource name. The camera fragment now imports this class under the alias MetamapFragmentDocumentCameraBinding. It probably still refers to views as dcoOverlay, dcoOverlayBrazilianDL, ivActionOpenGallery and pvPreviewView, so those names have to resolve on this class. I also need to point the DocumentScanCanvasView import at the capture package.

I could rename the fields, but other code may already use the current names. Adding plain getters is less disruptive: from Kotlin, getDcoOverlay reads as dcoOverlay, and the same holds for the others. These getters only return the existing fields, so the bind logic and its error message stay as they are. The preview-screen binding gets matching getters in the same way. A test should bind a layout that holds every view and check that each getter returns the same instance as its field. It should also check that a missing view still produces the "Missing required view with ID" message.